The sticker item code sets paint colors with a bare `0` literal, both in the alpha paint setup and in the bitmap-drawing routine. This hides the intent. The colors should be expressed by name so readers see at once that transparent black is meant. Rendering must not change.

In `StickerStaticItem`, `alphaPaint` is built with anti-aliasing, its color set to the literal `0`, and then its alpha set from `alpha`. A second `Paint` named `p`, created in the bitmap-drawing routine, is also given `0`. The value `0` is an ARGB int meaning fully transparent black, but a bare zero reads like a placeholder or a mistake. The platform names that same value `Color.TRANSPARENT`, so I use the constant in both spots and add the `android.graphics.Color` import.

The int is unchanged, so drawing stays exactly the same. `setAlpha(alpha)` still overrides the alpha byte afterwards, leaving RGB black, as before. I am not changing the color to something else or restructuring the paints, because that would alter output. This is a readability-only change and needs no new test. An existing rendering check of a sticker at a given alpha should still pass unchanged.